On MIUI devices, tapping the auto-start row in the permissions dialog only marks auto-start as given for the current screen. The next time the app checks whether all lock-engine permissions are in place, it still treats auto-start as missing. This keeps the user stuck in the permission flow. Once the user has been sent to the auto-start settings, that should be remembered across launches.

Right now AutoStartClickListener returns early if the dialog is no longer showing. Otherwise it calls permissionUtils.getAutoStartPerm(), sets fragment.isAutoStartPermGranted to true and refreshes the dialog through updateDialogViewsMiui. That flag probably lives only as long as the fragment. The system has no way to read auto-start back, and PermissionUtils.checkAllPermsStatus now asks MainUtil for the boolean AppConstants.AUTOSTART_GIVEN on MIUI, with false as the default. So unless something writes that key, the overall check fails forever on Xiaomi, Redmi and POCO devices, even after the user went through the screen.

The fix is to persist the same assumption the fragment already makes. Right after opening the settings, I put AUTOSTART_GIVEN as true through MainUtil. I keep the in-memory flag so the dialog updates at once. I write the value before the fragment update so nothing that reads it sees stale state. AppConstants already has the key, which means one more import here. A test should show that after the click on a MIUI device, checkAllPermsStatus turns true once overlay and usage access are granted, and that a click while the dialog is dismissed stores nothing.